The entry model that the file action menu and permission checks rely on has been renamed, along with its accessors, a preference getter and a label helper in the resource class. This class still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the renamed model and helpers so it compiles again. Every menu, availability rule and upload or share-file decision must behave exactly as before. No user should see any difference in which actions are offered, in what order, or with which titles.

This class turns a file entry into a list of menu actions and answers a few permission questions about it. buildActions, createActionFor, isAvailable, isBackupTarget, canUpload and isShareFileTarget all take the entry type and read it through accessors: the checked flag, the lock state, lock ownership, and the "local" flag that hides cut in the trash and, like a path under the backup folder, blocks types 21 and 23. The trash branch also reads a store preference to decide whether restore (24) is offered. Action 22 gets its title from a copy-path label helper.

The need is mechanical. The entry model is now called FileInfo, and its accessors have new names. The list adapter, the action handler and the share folder view already use them. Through those call sites I can see the mapping: isCheckedFlag becomes isFlagged, isLocked becomes hasSyncId, isLockOwner becomes isSyncedLocally, and isLocal becomes isSelected. On the store side, isRestoreEnabled becomes supportsApi26. The copy-path label becomes getCopyPathToClipboardLabel. Some of the new names do not obviously describe what they guard; why the lock state is now called hasSyncId is unclear. I will still treat each one as a one-to-one replacement, because the adapter's badge logic keeps the same structure under the new names.

I could keep the old names alive as thin delegating methods or a wrapper type, and leave this class untouched. I am not doing that. It would leave two vocabularies for one concept, and the other callers have already moved. A straight rename keeps the code readable against the model as it now is.

The risk is getting a condition wrong during the swap, so I am keeping every negation and operator exactly as it is. The lock toggle stays behind "not locked, or lock owner", now written as !hasSyncId() || isSyncedLocally(). canUpload keeps its order of checks:
- local entry refused first,
- then the "local" flag,
- then an entry locked by someone else,
- with ownership or the flag granting the right.

isShareFileTarget still refuses any locked entry, even one the caller holds. The type-11 and type-17 titles still follow the flag and lock state, and only type 19 asks for the unlock open label. The trash branch keeps its order: restore, copy path, cut for entries without the "local" flag, and delete for files. isLocalEntry, getLocation, getPath and getParentPath keep their names, so those lines stay as they are.

I have not checked every use of the entry type in this file yet. The methods between buildActions and isAvailable, and any imports, still need a look, so nothing refers to the old type or accessor names. The action handler calls canUpload with the new type, so the public signatures of canUpload and isShareFileTarget change in step with it. Any other callers of buildActions or these public methods probably need the same update, and I have to go through them before this builds.

A test should pin behaviour rather than names. For a trash entry, it should check the action list with restore enabled and disabled, and with the "local" flag on and off. For a regular file, the lock toggle should show when the entry is unlocked or held by the caller, and be absent when someone else holds the lock. canUpload and isShareFileTarget should be checked across owner, flag and lock combinations. The title of action 22 should match the resource the copy-path helper returns. Run before and after the rename, these tests should give identical results.